In the garage list, album rows show stale state after scrolling. A recycled row can keep the car icon, the notice text or its visibility, or the click listeners set for a different album. For example, a row for an album without car_flg "1" can still open the owner screen when tapped. Every album row should show only the state for its own album, no matter which row was recycled.

In the bind path of GarageAdapter, for a non-null bean the code sets garaage_nick and garaage_num and then branches on car_flg. For "1" it attaches listeners on add_image and rl_editalbum that open AlbumOwnerIntent, and it probably also changes iv_car and tv_notice. The other branches do not undo any of that. Because RecyclerView reuses view holders, changes made for one album stay on the holder when it is bound to another. The fix is to reset these views at the start of each bind, before the branch applies its own state.

I don't want to hardcode defaults like GONE or a fixed string, because that would duplicate the layout XML and could drift from it. So in the ViewHolder constructor for view type 0, after the findViewById calls, I store the initial visibility of iv_car and of tv_notice, and tv_notice's text. Each bind with a non-null bean restores those values and clears both listeners with setOnClickListener(null). Then the car_flg branch sets only what it needs. View type 1 is not affected. A test should bind a holder with a car_flg "1" album, rebind it with a different album, and check that the visibility, the text and the click behavior all match the layout defaults.